The GraphQL mutation classes in app.graphql, starting with RemovePrileRaMutation, still build on our own Mutation, Adapters and JsonWriter types and a ModeWrapper response adapter. They should implement Apollo Kotlin 3's Mutation directly, typed by their response data, so the Apollo client can run them. Variable names, operation ids and the JSON they write must not change.

RemovePrileRaMutation today implements an untyped Mutation taken from the hh package, writes its single variable with Adapters.StringAdapter into an lh.JsonWriter, and returns a ModeWrapper from Adapters.obj(RemoveContentPointerAdapter, false). The comment about "parentHash" matching document() matters: whatever I touch, the JSON key and the operation id stay as they are. The sibling mutations (logout, copy/delete playlist, hide pointer, user statistics) get the same treatment. A few of them use property-style overrides, operationId, document and responseAdapter, which become id(), document() and adapter() functions. This class already uses function overrides, so here only the types change.

Apollo's Mutation is generic, so I parameterize it with RemoveContentPointerData and make adapter() return Adapter<RemoveContentPointerData> through ObjectAdapter(RemoveContentPointerAdapter, false). This probably requires RemoveContentPointerAdapter to be a CompositeAdapter of that data type, which still needs a look. Apollo also requires rootField(), so I return a minimal CompiledField named "data" on a "Mutation" object type instead of generating full selections. I keep this uniform across every mutation. A test should serialize the variables and check that the output is exactly {"parentHash": …}. It should also check that id() and name() are unchanged, and that the adapter parses a sample response into RemoveContentPointerData.